The sheet panel code refers to the wrong types in several places, so it does not build and, where it does resolve, it wires in unrelated classes. The drag source and panel state read from the panel local use the wrong types. Recomposition scopes are restarted through lambdas that belong to other composables. The glass background draw and the back button's app bar content point at the wrong implementations. I want every panel composable, the backdrop and the drag-offset helper to use the types they actually work with, so that the panels build and redraw correctly and callers such as the brush modifier still compile.

Right now the drag-related code is typed against ImageSource and PanelState. PanelBackdrop takes an ImageSource, computeDragOffset takes one and divides by PanelState.dragRange, and the panel body casts the value of PanelLocals.panelState to PanelState twice and then pulls dragSource and query from it. The value held in that local is really an ImageState, and its dragSource is a DragSource. So I am retyping all of these to ImageState and DragSource. The arithmetic in computeDragOffset stays exactly the same: it returns 0 when the source is not dragging or when the offset is under a third of dragRange, and otherwise returns the clamped value of −offset × 1.5 / dragRange. Only the class that dragRange is read from changes.

The restart hooks are the second problem. Each composable ends by handing composer.t() a lambda that calls it again, and these lambdas point at classes named for unrelated things. Those are AppSettingsCompanion for the two panel overloads, PanelRestart for PanelWithPadding, and TitleFrame for the default button. I am pointing them at PanelLambda, PanelWithPaddingLambda and PanelDefaultButtonLambda. I keep the same argument lists, including the trailing 0 or 1 that picks which overload to rerun. I also keep the original $changed and $default, because the comment there depends on those two values being passed through unchanged. I still need to confirm that each of these classes has a constructor that matches those arguments.

Two content and draw callbacks are also wrong. The back-button panel builds its top content as PageContentLambda(10, onBack). The PageContentLambda I know of picks its branch from its constructor, and those constructors take lists, thread models and the like, not an int and an action, so the app bar content belongs in AppBarContent. The glass background branch builds GlassBackgroundDraw from panelState, blurRadius, bottomAligned, bounds, the two layers, floating, keyboardInset and density. I am switching that to PageContentLambda with the same nine values and dropping the GlassBackgroundDraw import. I am unsure which PageContentLambda that call resolves to, given the app.ui.compose import that is still there, so I need to check that a matching constructor exists before I trust it. I could have kept a separate draw class. But the draw-behind code has to take the retyped ImageState, so it has to move to wherever that signature lives.

I am also importing ThemeUtils, which probably supplies the display scale and the colour mixing that the panel height and background need elsewhere in this file. I need to check that those call sites use it.

Other files have to change along with this one. BrushDrawModifier casts its fourth field to ImageSource before it calls computeDragOffset, so it has to cast to DragSource instead. SheetActionCall passes its action straight into SheetPanels.PanelCloseButton, so it needs an explicit cast to p7.a_2 so the overload resolves. Any other caller of PanelBackdrop or computeDragOffset that still passes an ImageSource will break the build, so I need to search for them.

The first test is simply that the project compiles. Beyond that, I would pin down computeDragOffset, since its behaviour must not move. It should return 0 when the source is not dragging, 0 for offsets under a third of the range, and 0.5 at exactly a third upward. An upward offset of half the range should give 0.75 and a full upward offset should give 1, or maxFraction when fullRange is false, and downward offsets should clamp to 0. It is also worth checking that a panel recomposes through its restart scope and still honours its defaulted modifier, panel and heightScale.